The payment web page in this activity sometimes receives broken form data. Values like the order name, description, return URL and the bank JSON strings go into the POST body raw, so any `&`, `=`, space or non-ASCII character corrupts the fields. Also, the worker thread pool is never shut down when the activity goes away. Back-key events other than the one we handle are swallowed. When the background check throws, the handler never hears back, so the UI can hang waiting. All four should behave correctly.

Right now the activity builds `postDate` by gluing `key=value` pairs together with plain string concatenation. Then it hands the UTF-8 bytes to `webview.postUrl`. Fields such as `ordername`, `describe`, `notifyurls`, `successurl` and the `creditBankJsons`/`debitBankJsons`/`bankList` JSON strings can hold `&`, `=`, `+`, quotes or Chinese text. None of it is escaped, so the server splits the body in the wrong places. The body has to be form-urlencoded per value. I'll add a small static helper that takes an `Object` and runs `String.valueOf` through `URLEncoder.encode(..., "UTF-8")`. Taking `Object` covers `Constant.ip` and any non-String field. The helper falls back to the raw string on `UnsupportedEncodingException`, which can't really happen for UTF-8. A null field encodes as the literal "null", the same as the concatenation produces today. I'm keeping the duplicated `debitBankJson` key as is and only encoding the values, so the field layout stays the same.

`fixedThreadPool` gets tasks but is never shut down. I'll override `onDestroy` to call `shutdown()` after `super`, so idle threads don't keep the pool alive past the activity.

In `onKeyDown`, the branch that finishes returns true. Every other key currently returns false, which skips the default Activity handling. Delegating to `super.onKeyDown` restores it. In the background runnable, the catch block only prints the stack trace, and `judgeHandler` never gets a message. I'll send a `Message` with `obj = "no"` so the handler takes its existing failure path. That assumes "no" is the value the handler already treats as failure, which I still need to confirm.

Tests should check that a description containing `&` and non-ASCII text arrives as one decoded field. They should also check that an exception in the runnable delivers "no" to the handler.